When a user confirms the source-picker dialog for a deck, the limit check counts every selected source, including ones the deck already holds. Editing a nearly full deck can then wrongly show the limit error. Only the net change should count. Confirming should also not add an existing source twice.

In the `AddSourceAndDeckToDeckFromDialogEvent` handler I currently pass `isDeckFull` the number of selected entries in `event.sources`. The dialog returns the full list with selection flags, so sources already in the deck count again, and deselections that would free space count for nothing. The cause is treating the dialog as a pure addition when it is really a diff. I compute `added` as the selected entries that `hasSource` says are absent, and `removed` as the deselected entries that are present. I then pass `added - removed` to `isDeckFull`. This keeps the all-or-nothing check the comment describes.

The value can be zero or negative. I still need to confirm that `isDeckFull` handles that correctly. When applying, I sort so that the deselected entries (false) run before the selected ones. Removals then free space before any add, which matters if `addSource` enforces the limit itself. Adds are skipped when `hasSource` is already true, so nothing is duplicated. Tests should cover a full deck where one source is swapped for another and the swap succeeds, confirming with no changes, and a real overflow that still shows `showLimitError` and changes nothing.